The content renderer still reads the POI's content object through the old field names. It uses `object` and its `mimeType`, but the POI model now names them `poiObject` and `contentType`. The renderer has to match the model so it compiles. It should go on loading and releasing content by the object's URL and content type, as it does today.

Today the renderer does three things through `poi.object`. When it has no content, animations are not done, no load is pending and fewer than one attempt has been made, it reads `poi.object`. It turns the object's `mimeType` into a `ContentType` and asks the manager to load the renderable by `poi.object.url`. The attempt counter goes up even when the object is null. On release it hands `poi.object.url` back to the manager. The model class now declares the object as `poiObject` and its MIME field as `contentType`. The analytics helper, the loading and no-content POIs and the web overlay are moving to those names too, so this file has to follow.

I am doing a plain rename, not keeping an alias or accessor on POI. All callers are being updated together, and the new parcel code already writes `poiObject` directly. The behaviour stays as it is: one load request per rebuild, and a POI with a null object is still counted and never retries until rebuild. The release path still dereferences `poiObject` without a null check, exactly as before. A test should check that a POI with a content object triggers a load with its URL and content type, and that a POI with a null object triggers no load but uses up its attempt.